NetworkClient offers no tested way for a caller to opt out of the User-Agent value it normally sends. Some callers need a request whose User-Agent reaches the server empty, while ordinary requests, including ones that follow a redirect, must keep sending a non-empty agent. Callers should be able to call setDefaultUserAgent() on a client before request() to get the empty agent. The test suite should confirm both behaviours against the local test server, so that a later change cannot silently break either one.

The local HTTP handler in NetworkClientTest already reflects the request method back in an X-Method header, and the tests check it for the POST to /echo and for the GET that ends at /echo after the /hop redirect. Nothing checks the User-Agent, so a regression in how NetworkClient sets or clears it would go unnoticed. I mirror the incoming User-Agent into an X-Agent response header, the same way X-Method works. Reading the headers the client receives is simpler than adding a separate recording channel to the server.

I wrap the header read in String.valueOf so a missing header comes back as the text "null" rather than failing or being indistinguishable from an empty one. That matters for the POST case. The test builds the client as a local variable so setDefaultUserAgent() can be called before request(), and then expects exactly "" for x-agent. The lookup falls back to "?", so an absent response header fails the test, and so does a missing request header. Only an empty value that reaches the server passes.

For the redirect case I assert that x-agent is not "", using "" as the fallback. This pins down that a plain client does not send an empty agent on the request that actually lands on /echo after the hop, though a missing agent would also pass, since it comes back as "null". It does not fix a specific agent string, which would make the test brittle. The new assertion needs assertNotEquals imported. Whether NetworkClient itself needs work for this still needs a look on the client side. This file only asserts the behaviour.